The share target code describes its lists wrongly. The second argument of `queryTargets` is called "more" and its comments say the same, but it actually receives the recommended (whitelisted) targets. The share handler says the method returns the "remaining" or "other" targets, when it returns every target. `setMimeType` also misspells its parameter. Anyone reading this can misjudge what the share dialog lists, so the names and comments should match what the code does. Behaviour must stay the same.

In `queryTargets`, each resolved activity becomes a `ShareTarget` and always goes into `targets`. If the caller passes a non-null second list and the package is in `packageWhitelist`, that target is also added to the second list. The returned list is therefore the full set, and the second list is a whitelisted subset in PackageManager order. The names say otherwise. The parameter `more` and the comments that call it the "more" list hide that it is the recommended subset. In `ShareHandler.handleShareIntent`, the comment "returns the remaining targets" and the variable `otherShareTargets` wrongly suggest that the recommended ones are left out, and the dialog comment repeats this. I will not change behaviour to fit the old names, for example by leaving whitelisted targets out of the returned list. When fewer than two recommended targets exist, the dialog needs every target, so the names are what should change.

I rename the parameter to `recommended` and update the `packageWhitelist` Javadoc and the null comment in `resolveTargets`. I rename the handler variable to `allShareTargets` and fix both of its comments. I also fix `mineType` in `ShareIntentBuilder.setMimeType`. I inline the icon assignment, which makes the `Drawable` import unused, so it goes too. A test should check that the returned list holds every resolved target, including whitelisted ones, that the recommended list holds only whitelisted targets in the same order, and that passing null still works.